On the "may interest you" recommendations screen, a failed request to load the list leaves the pull-to-refresh or load-more spinner running, and the user gets no message. A failed load should stop the spinner and tell the user the network is poor.

Right now the onFailure of the AjaxCallBack for remomentListUrl only calls super.onFailure. So mRecommendSmartRefreshLayout stays stuck in whatever state the user started, refreshing or loading more. There is also a success path where the list comes back empty: if mRecommendCurrentPage is 1 it shows tv_empty_rec_tips. That path calls finishLoadMore but never finishRefresh, so a pull-to-refresh that returns nothing probably hangs in the same way.

In onFailure I don't know which gesture started the request, so I'll call both finishRefresh and finishLoadMore. That is cheaper than tracking the mode, and ending a state that isn't active should be harmless. I'll then show R.string.network_nogood through ToastUtil. In the empty branch I'll add finishRefresh next to the existing finishLoadMore.

A test should point the recommendation source at an address that can't be reached and trigger autoRefresh. It should then wait for the layout to return to RefreshState.None and check that the latest toast reads network_nogood.